The pagination scroll listener checks its arguments and the loading state through helpers with unclear names, h1_2.j and h1_2.f. Other code does the same kind of check through Kotlin's standard Intrinsics calls. The listener should use the same readable, standard null checks and behave exactly as it does now.

Today the scroll callback b first passes recyclerView to h1_2.j with the name "recyclerView". Later it reads isLoading.d() from the items view model and passes the value to h1_2.f before casting it to Boolean, then returns early if it is true. Judging by the names passed, h1_2.j is probably the parameter null check and h1_2.f the plain non-null assertion. I want to state that intent directly with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The other listeners and fragments that use the same helpers are moving to Intrinsics together with this one. So I swap the import and the two calls here and change nothing else.

The edge case that matters is isLoading holding no value. Before the Boolean cast, the check still has to throw, not fall through. A test should pin down three things: a null recyclerView still fails, a missing isLoading value still fails, and a true value still stops a page request.